Our API calls check the HTTP response by calling a helper named w_2.y. It sits in a package unrelated to networking, under an ML Kit face-detection internal path. That makes our request code depend on it. Response checking should go through a clearly named app-level routine instead, with the same behavior at every call site.

After each request, createEvenement reads the body with bodyAsText and passes both the response and the text to w_2.y. The same thing happens in many other request functions: abonnement pause and resume, auth session deletion and password reset, the mission requests, litige replies, group-buying joins and others. The name w_2.y says nothing about what it does. Its package, com.google.android.gms.internal.mlkit_vision_face_bundled, ties plain HTTP code to an internal vision library. I want one readable extension on the response in app.network, called ensureSuccess(body), and every call site switched to it.

This is not something to fix only in this file. Some files import w_2, others use the fully qualified name inline, and both kinds have to move over. The new helper has to fail the same way the old check did. createEvenement already rethrows its parse failures as ApiException from app.network, so failures should probably still surface as that type, though I need to confirm this. The body is still read before the check so the error carries it. A test should confirm that a non-success status throws with the body available, and that a success response lets parsing go on unchanged.